Category numbers, the count of categories, the random-category marker and the hang-image sizing divisors are written as bare numbers in the main activity and repeated in several other classes: the word loader, the game fragment, the statistics data and the custom text views. Reading a condition like "i + 1 == 6 || i + 1 == 7" means knowing the category numbering by heart, and adding a category would mean finding every hard-coded 9. These values should be named once and shared, with the game behaving exactly as it does today.

In the main activity, a current category of 0 means "random", and the code then picks rand.nextInt(9) + 1, a category from 1 to 9. The hang bitmaps are scaled to a third of the screen width and a quarter of its height. The achievement loop over mOutbox.guesedWordsByCategory counts categories 3, 5, 6 and 7 as local places and 2, 8 and 9 as capitals or countries. The same 0 and 9 appear in NextWordLoader.getWord. StatisticsData sizes its three per-category arrays as 9. GameFragment repeats the separator string " *-.,:", the try limit of 6, a 1000 ms vibration and a raw green colour. The text views hard-code their font asset paths. Every one of these is a magic number or string that has to stay in sync by hand.

I will move them into the shared Constants class and refer to them by name: RANDOM_CATEGORY, TOTAL_CATEGORIES_COUNT, HANG_IMAGE_HEIGHT_FACTOR and HANG_IMAGE_WIDTH_FACTOR, plus named category ids such as MOUNTAINS, CITIES, RIVERS, VILLAGES, CAPITALS, SEAS and COUTRIES. The countries name is spelled unusually, and I will keep it that way so it matches the constant. I could have written a small helper for the category groups, but that would change the shape of the loop. A straight substitution keeps the logic identical and easy to review. The comment about nextInt still describes 0 to 8, so it only holds while the count is 9.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0 for random, 9 for the total, 4 for the height divisor and 3 for the width divisor. The named category ids must give back exactly the sets {3,5,6,7} and {2,8,9}. The array sizes in StatisticsData also have to match the loop bound that computes i + 1. A test should check these values and confirm that a random pick always lands between 1 and the total, inclusive.